In the bubble comment top list, links inside a comment's thought text do not work properly. Tapping a link either does nothing or runs the default URL handling instead of the app's own click handling. Links should open through the app's handler while the text stays selectable.

In the adapter's convert path, tv_desc gets the spannable from getClickableHtml, then LinkMovementMethod, then setTextIsSelectable(true). On Android, setTextIsSelectable installs its own movement method (an arrow-key one), so it probably replaces the LinkMovementMethod set just before it. That would leave taps on spans unhandled. I'll set the movement method after setTextIsSelectable so link handling wins and selection still works.

The second cause is in the helper that turns each URLSpan into a custom ClickableSpan. It reads the start, end and flags, then adds the new span but never removes the original URLSpan. Both spans sit on the same range, so a tap can fire the URLSpan's default open-URL behavior as well as, or instead of, our onClick. I'll remove the urlSpan right after reading its bounds and flags. A test should check that the built spannable has no URLSpan left, only our ClickableSpan on the same range, and that tv_desc ends up with LinkMovementMethod while staying selectable.